The JSON response converters build their Moshi adapters through an unclearly named helper imported from an unrelated cryptography-provider package, and they override a getter function. I want them to use a clearly named project helper for the Kotlin adapter setup and to match the property-style adapter the serializer base class exposes, so the converters read clearly and compile against it.

DoctorDetailResponseConverter currently overrides getAdapter() and passes its configured Moshi.Builder through a_2.b, imported from org.bouncycastle.jcajce.provider.asymmetric. What that call does is unclear from its name. Sibling converters call it the same way, and one uses MoshiConfig.configure from the same package. I am replacing it with addKotlinJsonAdapter from util at the one spot where the builder is wrapped. I still need to check that this helper registers the same Kotlin support, so that the polymorphic "message" factory and ConsultationTypeUpperCaseAdapter behave as before. I am also turning the override into a val adapter with a custom getter, which suggests JsonSerializer now declares adapter as a property.

I am keeping get() instead of a stored val. The adapter stays lazy and is still rebuilt on every access, as the function was, and this avoids any initialization-order issue inside the object. The other converters need the same edit, and two also need the JsonSerializer type argument. A test should decode each registered ResponseType label into its subtype and confirm that an unregistered "message" label still throws.